The download task leaks network resources. When a download runs, the HTTP connection and its response stream are never released, whether the download succeeds, fails, or hits an exception. With many downloads queued over time, this can exhaust sockets or keep connections open far longer than needed. Each download should clean up its connection and stream on every path, success or failure.

Right now `run()` opens an `HttpURLConnection` inside the try block as a local variable. It sets 4000 ms connect and read timeouts and issues a GET. On HTTP_OK it takes the input stream and hands it to `DownloadCache.saveToFile`, writing to a ".temp" file that is renamed only on success. Nothing ever closes that `InputStream` or calls `disconnect()`. The `finally` block only removes the URL from the task map. So every run, including ones that throw or get a non-OK code, leaves the stream and connection for the garbage collector. I also can't disconnect in `finally` today, because the connection variable is scoped inside the try.

I'll hoist `connection` above the try, initialised to null, and call `disconnect()` in the existing `finally` when it's non-null. That covers the cases where `openConnection` itself throws and where a non-OK code skips the stream entirely. For the stream, I'll wrap `getInputStream()` in a try-with-resources around the save-and-rename logic so the stream closes after the rename, even if saving throws. That's cleaner than a second nullable variable closed in `finally`. I still need to check whether `saveToFile` already closes the stream itself; a double close is harmless either way. The existing task-map removal stays in `finally` as before. A test should confirm that `disconnect()` runs after success, after a non-OK response, and after an exception thrown while saving, and that the URL is still removed from the tasks in each case.